The main-screen test opens MainActivity and leaves it running when it finishes. The app's activity stack outlives a single test, so a later test that logs in finds a main screen already on the stack, and the login never opens a new one. That test then fails because of test order alone. Each test should leave no activities behind.

At present the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the shadow of the activity. It posts the open-training-direct event, idles the main looper, and checks that the next started activity is TrainingDirectActivity. Nothing ever ends the activity. The app probably keeps its own activity stack, likely through LibApplication or a similar manager that tracks creation and destruction, and that stack is not reset between tests. So the main screen stays registered, and a later login flow that checks for an existing main screen skips opening one.

The fix is to keep the ActivityController and, after the assertion, drive it through pause, stop and destroy. That way the activity's own lifecycle callbacks take it off the stack, which is better than clearing the stack by hand from the test and so depending on its internals. It also counts on the stack reacting to onDestroy, which I should confirm. The assertion stays the same. The teardown runs only if the assertion passes, which is acceptable for now. Putting it in an @After would also cover failures.